The blog click listener for collection items builds its custom tab through classes and methods with unclear single-letter names, such as `d.d.b.b.a` and `d.i.f.a.a`. Nobody can tell from the code what each call does, and any change to the library behind it could break it silently.

This listener should open the same custom tab using the library's readable, documented API. The sibling click listeners need the same treatment, so the code stays maintainable and is easy to review.

Today `onClick` checks whether the app is in dark theme and then runs the same sequence in both branches, differing only in color. It creates a builder of type `d.d.b.b.a` and resolves `R.color.black` or `R.color.white` through `d.i.f.a.a`. It sets that color via `builder.b.a(...)`, calls `builder.a()`, and passes `builder.b()` to `ik1.a` together with the URI from `adapter.collection.getI().get(holder.getAdapterPosition()).getCu()`.

The behaviour is probably fine. The problem is that none of these names say what they do. From the usage, the sequence reads as: build a custom-tabs intent, set the toolbar color from a color resource, add the default share menu item, then build. I'll express exactly that with `CustomTabsIntent.Builder`, `setToolbarColor`, `addDefaultShareMenuItem` and `build()`, and use `ContextCompat.getColor` for the color lookup. I could also collapse the two branches into one that only picks the color. I'll keep them separate so this stays a one-to-one rename with no behavioural surprises. `ik1.a` has no obvious named counterpart, so it stays as it is. The `Activity` cast and how the URL is read also stay unchanged.

The sibling listeners need the same rewrite: the banner and custom-tabs listeners, the YouTube intent and error-dialog calls, and the HTTP loader. The build probably needs the androidx browser and core artifacts declared, which still needs a look.

A test should click in each theme and check the following:
- the launched intent carries a black toolbar color in dark theme and white otherwise
- the default share item is present
- the URI matches the item at the holder's position